BookDetailMenuDialog, like the other dialog fragments, calls opaque helpers named w() and M1() to inflate its layout and to close itself. Readers can't tell what these calls do. The dialog should use the standard, self-describing framework calls, with no change in behaviour, and its doc comment should match.

Right now createContentView inflates BookNewDetailPopupBinding through w(), and onReportClicked calls M1() after optionally invoking listener.onReport(). From how they are used, w() probably returns the fragment's layout inflater and M1() probably dismisses the dialog. I'm switching to getLayoutInflater() and dismiss() so the intent is obvious. I'd rather not keep the short names and add comments, because the framework methods already say what they do and are what anyone reading a DialogFragment expects. The same cleanup is going across BookReportDialog and EmailBindDialog, so this file should match them.

The order stays the same: the listener is still optional and dismissal still runs after the callback whether or not a listener is set. The Javadoc names M1, so it needs to say dismiss. I should check that BaseDialogFragment doesn't override w() or M1() with extra side effects that the framework calls would skip. A test should confirm that a report click calls onReport when a listener is set, and that the dialog is dismissed in both cases.